The row-matching code does its parameter null checks through our own util.Helpers wrappers, and so do several sibling classes. We want these checks to go through Kotlin's standard Intrinsics runtime checks instead, so failures behave and read the same as in ordinary Kotlin code. The matching results themselves must not change.

ItemTypeMatcher.matches picks a row type by kind. Kind 0 tests for ErrorItem, kind 1 for PromoItem, and any other kind for SectionItem. Before each of the three instanceof tests it calls Helpers.checkParameterNotNull(list, "$noName_1"). That is the only thing it uses util.Helpers for, so I can swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The branch structure and the returned Boolean stay exactly as they are.

I use the standard call rather than keeping the wrapper because that is the point of the task, and the name strings carry over as they are. The same swap has to happen in ItemClickListener, BindingUpdater, DelegateInitializer and BindingFactory, and possibly in other files I still need to check. That covers checkExpressionNotNull, checkNotNull and areEqual as well. DelegateInitializer and BindingFactory still call other Helpers methods, such as serializersForTypes in BindingFactory, so those two keep the util.Helpers import alongside the new one.

A test should pin two things. First, each kind still matches only its item type. Second, a null list still throws the standard Kotlin NPE.